AKCAppConfiguration is now a plain Kotlin object rather than a class with a companion. Java callers that go through Companion no longer compile. Kotlin subclasses of OldActivity also need to read the activity as a context property. The build has to compile again with the same FLAG_SECURE behaviour.

In onCreate, OldActivity sets FLAG_SECURE under four conditions: the start intent is present, it carries "start_mode_key" as true, the build is not debug, and AKCAppConfiguration reports the current server id as not secure. It reaches isSecure through Companion. Since the configuration became a Kotlin object, Java has to call it through its INSTANCE field, so I switch the call and keep the condition otherwise exactly as it is. I can't make isSecure static from here, and a @JvmStatic annotation on it would probably be the cleaner fix. ChatImageGridViewActivity has the same call to fix.

Kotlin subclasses want to write context, and a public Java getContext() gives them that property. I return activityContext, so it only holds a value after onCreate has assigned it. Before that it is probably null, and the Javadoc says it holds the activity once onCreate has run. A test should check that FLAG_SECURE is still set only when all four conditions hold, and that getContext() returns the activity once it has been created.